The team-member model class is called `Pokemon2`. The name tells a reader nothing: it does not say what the class is for, and it sits beside `PokemonInfo` and `PokemonData`. One Kotlin file even imports it under the alias `Pokemon`. The class should have a name that says it is a team member configured for battle. Every caller, including the tests, should use that one name, so the model reads clearly throughout the codebase.

Right now, every team-related path builds members as `Pokemon2(context, id, form)`. That includes the Pokédex "add to team" dialog, the team editor's search result and the unit tests. `TeamHelper.saveTeam` casts each entry of `team.members` to `Pokemon2` before calling `toJson()`, and its comment notes that a ClassCastException escapes the method. `PokedexActivity` imports the class as `Pokemon`, which hides it even more. I'm renaming the class to `BattlePokemon`. That matches what the editor pages already call the object: `battlePkmn`, `getBattlePkmn()`, "the member being edited". I'm dropping the import alias rather than keeping one, so there is a single spelling everywhere.

This is a pure rename, so behaviour shouldn't move. The constructor arguments stay as they are: context, national id, form. The cast in `TeamHelper` and the JSON it writes stay the same apart from the type name, though I still need to check whether anything serializes the class name itself. Some local variables, like `pokemon2` in `TeamBuilderActivity`, can keep their names for now. In this test class, only the import and the constructor calls change. The existing tests cover the behaviour already: the snackbar icon test, and the test that adds to an open team but refuses the six-member full one.